RemoveGroup, like its sibling certificate-store operations, reports outcomes by passing bare integers such as 3, 4, 11, 19 and 20 to the aggregate status. A reader has to guess what each number means, and its comments repeat the numbers ("error 11", "error 3"). That makes it easy to use the wrong code and hard to review. The status codes used in RemoveGroup and the related add, remove and check operations should be referred to by meaningful names. The codes reported to users must stay exactly the same, and so must the behaviour.

RemoveGroup first checks every requested group name before it changes anything. Each unknown name sets status 11 and adds 11 as error info with the name, and that aborts the whole removal. For groups that exist, it walks the certificates. When a certificate is deleted outright, it records 19 once per group, guarded by containsSuccessStatusValue, and then records 20 with "group/friendlyName". When a certificate only loses membership in the group or its subgroups, it records 20, and for the root group ("/" or "") the text is just the friendly name. Then 19 is recorded once per affected subgroup. A group that exists but holds no certificate gets error 3. A CertificateStoreException sets status 4.

The problem is readability, not behaviour. These integers mean nothing on their own, and the comments only repeat them. The same numbers appear in AddGroup, RemoveFriendlyName, CheckGroupCertificates and AddFriendlyName, so a reader has to work out each meaning again in every file. I want named constants on CCECommandOperationStatus, the class that already owns the status and its messages. From how the codes are used, 11 is NO_GROUP_FOUND, 3 is NO_GROUP_CERTIFICATE, 4 is CERT_STORE_EXCEPTION, 19 is GROUP_EVALUATED and 20 is CERT_REMOVED. The siblings add 18 as CERT_ADDED, 13 as INCOMPLETE_GROUP, 12 as INCOMPLETE_FRIENDLY_NAME and 5 as NO_FRIENDLY_NAME.

The code suggests another route: an enum. But setStatus, addErrorInfo, addSuccessInfo and containsSuccessStatusValue all take ints today. The status values are probably also compared against each other to work out severity, and they may be mapped to message keys. Switching to an enum would ripple through all of that. Static final int constants with the same values keep every signature and comparison as it is. The call sites just read better, and any stored or printed code stays the same.

The main risk is assigning a wrong value, because one typo would silently change what users see. So every constant has to equal exactly the literal it replaces, and I must check that no two names share a number by mistake. The uses in the code suggest 3 means a group was found but has no certificate. In AddGroup, though, 3 is also set when no step was done at all. NO_GROUP_CERTIFICATE fits both uses, so I keep it as one constant rather than splitting it. I also update the comments to refer to the names instead of the numbers, so they do not drift apart.

This has to cover every operation that uses these literals, not just RemoveGroup. The sibling operations get the same treatment, including the javadoc in CheckGroupCertificates. Other code that still passes bare numbers should be searched for. That likely includes the status class itself, where the messages are chosen, and it should use the constants too.

Tests should pin down the numbers themselves: for example, that CERT_REMOVED is 20, GROUP_EVALUATED is 19, NO_GROUP_FOUND is 11, NO_GROUP_CERTIFICATE is 3 and CERT_STORE_EXCEPTION is 4. That way a later edit cannot shift them. A behavioural test on RemoveGroup should cover three cases. First, an unknown group yields only NO_GROUP_FOUND errors and removes nothing. Second, a group with certificates records GROUP_EVALUATED exactly once along with one CERT_REMOVED entry per certificate, with root-group entries shown as the bare friendly name. Third, an existing but empty group yields NO_GROUP_CERTIFICATE.